In the "mine" screen fragment, most bound views are named after their layout ids, such as mineFgGoldTv, mineFgTixianTv and mineFgWxTixianTv. The ad container, the two top money layouts and the second withdraw text view use a separate loose naming instead (adFragment, goldLayout, tierLayout, sloganTv). That makes it hard to tell which layout id each field belongs to. All bound fields in this fragment should follow the id-based naming. The view binding must keep finding the same views, keep the same click handling and clear them on unbind, so that the screen still compiles and behaves as it does now.

The fragment's view binding class looks up views by id and assigns them straight to the fragment's fields. It uses R.id.mine_fg_ad for adFragment, R.id.mine_fg_top_moneys_layout for goldLayout and R.id.mine_fg_top_moneys_layout2 for tierLayout. It also uses R.id.mine_fg_wx_tixian_tv22 for sloganTv, and that view gets a debouncing click listener that calls onClick. In unbind it nulls those fields and then removes the listeners. When the fragment renames its @BindView fields to mineFgAd, mineFgTopMoneysLayout, mineFgTopMoneysLayout2 and mineFgWxTixianTv22, every assignment and every null-out here breaks unless it is renamed with them.

I will rename the field references in the bind and unbind paths. I will also update the descriptive strings passed to findRequiredView, findRequiredViewAsType and castView, because those strings go into the error message when a required view is missing and should name the real field. The ids, the view types (FrameLayout, LinearLayout, TextView) and the click wiring stay as they are. The sloganTvView field that holds the listener view for later removal is only a private detail of the binding class. I'll leave its name alone to keep the change small, even though it no longer matches the field.

Inside the fragment, updateShenHeViews and the other code using these fields must switch to the new names too. The unrelated renames in neighbouring classes don't affect this binding. A check should confirm that the project compiles and that the tv22 view still triggers onClick. It should also confirm that after unbind all four fields are null and the tv22 listener is cleared.